The debug module no longer builds. The debug screen calls the header widget with argument names that don't match the widget's parameters, and the header preview can't be compiled or rendered. Both need fixing so the debug screen builds again and its header preview renders in each app theme.

`DebugHeaderItemPreview` is annotated with `@EmailThemePreview` and takes a bare `theme: AppTheme`. `EmailThemePreview` is also the wrapper composable called inside the body. It is probably not a usable preview annotation, and nothing supplies `theme` to the function. The preview also builds its stats with `HttpRequestStats()`, which probably fails because the class has no default values. I'll switch to the standard `@Preview` and feed `theme` through `@PreviewParameter(ThemePreviewData::class)`. That gives one preview per theme without writing a separate preview function for each. I'll also pass explicit zeros, `HttpRequestStats(0, 0, 0)`. The header still renders as the existing comment describes: blank label, arrow only, for an empty filter and an empty list.

The other half of the fix is in `DebugScreen`. It calls `DebugHeaderItem` with `stats`, `onScrollToTop`, `onShare` and `onClear`, but the preview uses `httpRequestStats` and `scrollToTop`. I'll rename that call's arguments to `httpRequestStats`, `scrollToTop`, `shareLog` and `clear`, keeping `onFilterSelect`. `ThemePreviewData` still needs a check that it provides every `AppTheme` value. The real test here is that the module compiles and the preview renders in each theme.